The stream discussion list has three crash or misbehaviour paths. Tapping the "load more" footer row crashes. Switching lists before the footer exists throws. Observers pile up on old adapters each time the view is rebuilt. Tapping the footer should do nothing, list switching should work at any time, and stale adapters should stop receiving updates.

In the view setup, the fragment builds a new StreamManager request, creates a fresh StreamListAdapter and calls _registerObservers. It never unregisters whatever was registered on the previous adapter, so each rebuild probably leaves the old adapter listening. Calling _removeObservers first, when _adapter is not null, keeps only one live registration. I'd rather do that than move registration elsewhere, because the existing pair of helpers already expresses this lifecycle. The click handler subtracts one from position to reach an adapter index. When the footer view is tapped, that index runs past the data, so getStream fails. I return early when the clicked view is _footerView. The comment says onItemLongClick uses the same offset, so it probably needs the same guard; that still needs a look.

The list-switch path hides _footerView unconditionally. That throws, and the try/catch swallows it, if the footer hasn't been created yet. A null check fixes it. Tests should confirm that a footer tap is a no-op, that switching works before the footer exists, and that a rebuild leaves one set of observers.